The status-colour block in IdealVehicleListAdapter's row binding is noisier than it needs to be. Each of the four branches (Stop, Mov, Off, and the fallback) declares a GradientDrawable local, assigns the cast background to it, and then sets a colour. Please tidy this so each branch states its colour in one line. Row colours and the status text shown must stay exactly as they are. The sibling vehicle-list adapters should get the same cleanup so they stay consistent.

In the bind code, the branch is chosen by whether the "ststr" value of obj_JsonDataZero contains "Stop", "Mov" or "Off", checked in that order, with blue as the fallback. Each branch declares `bgShape_temp`, casts `holder.lay_main.getBackground()` to GradientDrawable, and calls setColor with red, green, yellow or blue. The local is never used again, so I can cast inline and call setColor on the result in one expression. An alternative would be to hoist a single cast above the if-chain and only pick the colour inside it. That would change where the cast happens relative to the string checks, which adds a little risk and isn't needed. Keeping the chain and only inlining the cast keeps the control flow identical.

Edge cases stay as they are. If the background isn't a GradientDrawable, the cast still throws ClassCastException into the surrounding catch, as the existing comment says, and I keep that comment inside the first branch. The order of the "contains" checks and the txt_odometer text are untouched. The same pattern exists in MoveVehicleListAdapter, OfflineVehicleListAdapter and StopVehicleListAdapter, so I apply it there too. While I'm there, I'll fold the redundant `myViewHolder` local in onCreateViewHolder into a direct return where it appears. A test should bind rows with statuses containing Stop, Mov, Off and something else, and check that the background colour is red, green, yellow and blue respectively.